The naming in AuthActivity and its listeners and callbacks is misleading. The accessor for the identity service has a name that suggests a separate auth service. The accessor for app preferences has a name that suggests a dedicated token store. The listener for email/password sign-in is named as if it retried something. The listener for the Google result has a generic name that hides which flow it serves. PushTokenHandler calls its collaborator "owner" and its comment mentions a board service. I want these names to say what each thing is, with behaviour unchanged, so the sign-in flows are easier to follow.

Right now AuthActivity exposes getAuthService(), which returns AppServices.getIdentityService, and getTokenStore(), which returns AppServices.getPrefs as an AppPrefs. signIn attaches a SignInRetryListener to the email/password request. According to its own doc comment, that listener only forwards the result to onSignInResult; nothing is retried. The Google branch in onActivityResult uses SignInListener, which is the Google-specific forwarder. The mismatch is purely in naming. The types already say IdentityService and AppPrefs, and the classes already do different, specific jobs.

I'm going to rename the accessors so they match the types and services they return: getIdentityService and getPrefs. I'm not introducing a narrower token-store wrapper, because AppPrefs is what callers actually hold, and adding a layer would be new design, not a clarification. The two listeners become EmailSignInListener and GoogleSignInListener, named after the flow each one serves. Both still route to onSignInResult, and their constructors still throw on a null activity. The comment in onActivityResult that names the Google listener needs updating too. In PushTokenHandler, "owner" becomes "registration", the apply parameter becomes "token", and the doc comment should say token updater, since the code calls getTokenUpdater().

The accessors are public, so every caller has to follow the rename. SignInCallback, SignUpCallback and AuthenticateCallback all call getTokenStore().setAuthToken, and the AuthenticateCallback error path clears the token that way before it starts Google sign-in. I'll also search the project for any other references to the old method and class names. Nothing should change at runtime. A test should confirm that resumeSession still authenticates with a stored token and falls back to Google sign-in when no token is stored. It should also check that both sign-in paths still reach onSignInResult and that the token is still saved on success.